On the iOS pass screen, the coroutine that should follow the payment state stream goes through an unclear member chain and a non-standard collector. The screen should collect its payment events with the standard flow API, so the dialog reacts correctly to loading, success and error.

Today the invoke of IosPassContext1Fornumber takes the object returned by IosPassContext1.`Main$ACTIVITY_TYPE`(owner), probably the view model. It reads an unclearly named member on it, also called `Main$ACTIVITY_TYPE`, and calls `$values` with an IosPassContext1Fornumber3. That collector implements mergeDiscountRow, not FlowCollector. The file also uses the short name IosPassContext1, but the class is really `Main$LoyaltyCardContext$PassContext$IosPassContext$1`, so I add an import alias to make that name resolve.

I will read paymentEvents and call the standard collect on it. I will also make IosPassContext1Fornumber3 a FlowCollector, rather than keep the custom interface. Inside that collector, the calls named values become `$values`, and b_ becomes bind. The fragment should launch IosPassContext1Fornumber directly on lifecycleScope, instead of the other block with two nulls and a 3. collect probably does not return, so the lifecycle scope has to end it. A test should emit a loading, a success and an error state, and check the following:
- The success state binds the promotion entry.
- The dialog is dismissed after success and after error.